Query conditions across the profile and agent code pass a bare 3 as the comparison operator to mean "equals". Readers have to know, or trust a nearby comment, that 3 means equality, and a mistyped number would silently change a query. The call sites should state the equality comparison by name, so the intent is plain and a typo is harder to make, with query behaviour left unchanged.

In the threshold generator, the select built for transaction scripts filters TRANSACTIONS on SESSION_ID, and the one for server monitor scripts filters SM_DEF_THRESHOLD on SESSION_ID. Both pass the literal 3, and only a comment saying "condition operator 3 compares for equality" explains it. The same literal appears in addCondition calls and in ConditionImpl constructors across several other classes. I'll use the named equality operator, Condition.EQ, from the sql package's Condition type. That makes the comment redundant, so I drop it. I prefer this to adding a private constant per class, because one shared name keeps every caller in step.

This only holds if Condition.EQ really equals 3. I need to confirm that before relying on it, otherwise every equality filter changes meaning. Each touched file needs the Condition import unless it already has it. ScriptHelper, for example, already uses Condition as a type. Wherever else a raw 3 is passed as an operator also needs a look. A useful test pins Condition.EQ to the value the SQL generator treats as "=", and checks that a profile-filtered select still renders the same WHERE clause.